The class that turns an observable source into a single result (the last item, else a default, else NoSuchElementException) is built on home-grown base and callback types rather than the standard reactive library. It cannot be used where a real Single is expected, and other operators in the package are moving to the library types. It should be a proper Single, with its described behaviour unchanged.

Today SingleFromMaybeWithDefault extends AbstractSingleSource and hands its downstream around as an ObservableEmitter2, both in subscribeActual and in the inner DefaultValueObserver. It already relies on Observer, Disposable and the library's DisposableHelper, yet only DisposableHelper is imported, so Disposable resolves to the package's own Disposable class rather than the library's. The fix is to extend Single directly, take a SingleObserver in subscribeActual, store a SingleObserver as the downstream, and import Single, SingleObserver, ObservableSource, Observer and Disposable. I prefer this to keeping a private adapter from ObservableEmitter2, because Single's protected subscribeActual(SingleObserver) is the intended hook and the surrounding operators follow the same pattern.

This file uses the io.reactivex package, matching its existing DisposableHelper import. Sibling classes are being moved to io.reactivex.rxjava3, so whether the two generations can meet at call sites still needs a look. The rest of DefaultValueObserver (tracking the last value, falling back to defaultItem, otherwise signalling NoSuchElementException) should keep working once its downstream type changes. Tests should check four cases: the last of several items arrives via onSuccess; an empty source with a default yields the default; an empty source without a default yields NoSuchElementException; and upstream errors pass through. Disposing should also reach the upstream.